The loader options in ServiceFactory hold their builder and defaults lazies as a project-local lazy holder type. Other code across the project now uses kotlin's own Lazy. These two should also be typed and built as kotlin Lazy values, so the lazy contract is consistent everywhere. Both initializers must still run only on first access.

Today ServiceFactory wraps builderInit (a BuilderLambda) and defaultInit (a DefaultsLambda) in LazyValue and hands both to the LoaderOptions constructor. Other places that read lazies, such as matchDeepLink in BackgroundHelper and UtcOffsetSerializer, are moving to kotlin.Lazy. So the values built here should carry that interface too, or readers that cast to Lazy would get the wrong type. The existing comment says neither initializer runs while the loader is being built, and that has to stay true.

I'll declare both locals as kotlin.Lazy and build them with MapEntry. MapEntry is a synchronized lazy that delegates to LazyKt.lazy and implements Lazy, so it behaves like the old holder. I could call LazyKt.lazy inline, as the other construction sites do. I still need to check that the LoaderOptions constructor parameters take Lazy, and update them if not. A test should show that builderLazy and defaultLazy stay uninitialized after construction, that each initializer runs once on the first getValue, and that repeated reads return the same instance.